In the products screen, every device event writes to the local device cache through the same generic upsert. That treats a feature notification and a fresh device-info request alike. Feature callbacks should only refresh the cached entry. The device-info path should store the full device record along with application context, so that cached devices stay accurate and are persisted correctly.

Right now `MyProductsViewModel` calls `LocalCacheAdapter.upsert(device)` in two places. One is inside the `onDevFeat` override, launched on `viewModelScope`. The other sits next to `reqDeviceInfo`, launched on `DISPATCHER_IO`. The two situations differ. `onDevFeat` fires, possibly repeatedly via notify, when feature data arrives for a device that should already be known, so it only needs to refresh what is cached. The `reqDeviceInfo` path is where the device gets (re)established, and persisting it there probably needs an application context, which `WAApplication.me` supplies. One undifferentiated upsert hides that difference. It may also do heavier persistence work on every feature notification, and the `onDevFeat` launch runs on the default scope dispatcher rather than IO.

So I'm splitting the calls. `onDevFeat` will call `updateCache(device)`, and the info-request path will call `updateDevice(device, WAApplication.me)`. Both methods belong to `LocalCacheAdapter` and still need checking or adding there. I also need to decide whether `upsert` stays for other callers. The edge case to watch is `updateCache` running for a device that isn't cached yet; it should probably be a no-op or insert minimally. Tests should confirm that a feature callback refreshes an existing entry without a full persist, and that the info-request path stores the device with context.